Members cannot load or edit their own profile details in the app, and they cannot see a sales report of the members they referred. We want the profile to show name, phone, birth date, address, profession, NID, parents' names, nominee and blood group, and to let the member save changes to them. We also want a report of referred members and their sales, where each member can be opened to see their own report.

The Retrofit APIService interface currently ends with getTrackList. It has no call that fetches or saves profile fields, and none that returns a referral sales report. A new edit-profile screen, and probably a profile fragment, need to read and write these fields. A sales report screen needs a list of referred members. ProfileModel and SalesMainModel are the response types for those. So I'm adding three form-encoded POST methods in the same style as the existing ones. getProfileInfo takes user_id. updateProfileInfo takes user_id plus the ten profile fields, including blood_group, and returns a raw JsonObject, since the client probably only needs a success or error flag. getSalesReport takes user_id and view_id.

I'm keeping view_id separate from user_id so the report can drill down: each SalesTreeModel row carries a sub_id that gets passed back as view_id. The field names must match the PHP endpoints exactly, so they need checking on the server side. A test should pin down the form field names sent by each call and that the responses parse into the models.